Analytics events in the home drawer, such as opening My Analysis or changing exam or class, are logged through an unclear helper in an AndroidX package instead of the app's own code. They should go to Firebase Analytics through the app's utilities, with the same event names, so the logging is readable and easy to maintain.

Today `HomeDrawerClickListener` calls `androidx.compose.ui.semantics.j.j(activity, name, null)` through an import of `j`. It does this for "sb_MyAnalysis" and for the computed change-exam-or-class name. What that helper does is unclear. It probably logs to Firebase, but it lives in a library package where app logging does not belong. I'll add a small static method on `CommonUtil` that gets the `FirebaseAnalytics` instance and logs the event with its bundle. It returns early when the context is null. Then I'll point every call site at it and drop the unused import. Keeping the logging in `CommonUtil`, beside the other logging helpers, is cleaner than leaving the call inline in each listener.

The same call appears in the sidebar drawer, the nav and upgrade listeners, the sidebar listener and the advertising-ID code, so all of them change too. In `HomeSidebarListener`, the unclear bundle helper becomes `bundleOf` with the same two keys and values. Event names and the `null` bundle stay exactly as they are. The separate `analyticsEventName` assignment of "sb_Change_your_Exam_Class" also stays, and the specific name `s` still goes to the logging call. A test should check that each click logs the same event name as before with a null bundle, and that a null context logs nothing and does not crash.